When a relationship block starts after an earlier block has left the base-element character buffer null, that buffer stays null. A later block whose base element never appears then looks like it is missing content. Every new block should start with an empty, non-null buffer, so that such blocks are handled the same way regardless of what came before.

At the start of each relationship block, the builder resets its state flags such as isInRelationshipTarget and isInPayloadPath. It also empties relBaseCharBuffer, but only if the buffer is non-null and not empty. The comment says the intended contract is that a block whose base element never appears keeps a non-null empty buffer and is not flagged as missing content. That only holds if the buffer exists. Some earlier block, probably at its end or in an error path, can leave relBaseCharBuffer null. The reset then skips it and the null carries into the next block, where it likely gets read as missing content.

The smallest fix is to recreate the buffer when it is null, right before the existing clear. I'm keeping the clear for the non-null case rather than always allocating a new StringBuffer, because the current approach deliberately empties the buffer instead of replacing it. After my check, the existing null guard on the clear is redundant but harmless. I'll update the comment to describe both paths. A test should run a block that nulls the buffer, then a block with no base element, and confirm the second block is not flagged as missing content.